In UserListPane, createPredicate stores its filter predicate in a local variable and then returns that variable on a separate line, which is needless clutter. The method should return the ternary result directly, with no change in behaviour, matching the other list panes and menus that build filter predicates the same way.

Right now createPredicate reads the filter text and, if it is null or empty, assigns null to a local Predicate p. Otherwise it assigns an anonymous Predicate that lower-cases the filter text and tests the model against it. Then it returns p. The local adds nothing: it is assigned once and returned straight away. I'll return the conditional expression itself. The null result for an empty filter stays as it is, since callers probably read null as "no filtering". I won't swap it for an always-true predicate, because that would be a change in behaviour and not just a cleanup.

The same pattern appears in SMTPListPane, CustomXMPListPane, WorkflowListPane, EditXMPListPane and WCMenu, so I'm making the same edit there to keep them consistent. The return type is already declared on the method, so the anonymous class still infers correctly. A test should check that empty and null text return null, and that non-empty text returns a predicate that matches in the same way as before.